Closing the quoted-message bar clears the quote bit in the wrong flag field. As a result, the input bar background is computed from state that does not reflect the bar, and the quote may appear to linger. Also, when voice recording state or a pending voice message changes, the view model's own status properties are never updated. Both should track the real state.

Right now `observeClearState` clears bit 2 of `groupFlags` and passes `groupFlags` to `inputBarBackground`. The quote state is a bar concern, so `barFlags` is the field that should lose that bit and feed the background marker. Switching both the mask and the argument to `barFlags` keeps the behavior local: only bit 2 is cleared, and any other set bits still count. This still runs on every collection, as the reference reset does. I'll reword the comment so it no longer claims anything about `getInputPanelType`, since I haven't confirmed how that reads `groupFlags`.

Separately, `setHasRemainingVoice` and `setRecording` only write `finishVoiceMessageFlow` and `toNearFlow` before calling `updateRecordingState`. The `hasRemainingVoice` and `isRecording` properties never change. I'll set them there, before `updateRecordingState`, in case that method reads them; that still needs a look. Tests should check that after collecting the flow, bit 2 of `barFlags` is clear, the other bits remain, and `groupFlags` is untouched. They should also check that both setters update the plain properties.